The data reader classes put a comment above many DDS state checks that repeats a raw number, such as "2 = NOT_READ_SAMPLE_STATE" or "1 = NEW_VIEW_STATE". The checks themselves already compare against the named DDS constants, so these comments add nothing. They also tie readers to numeric values that the code does not rely on, and nothing keeps them correct. I want these numeric-value comments gone from this reader and the other readers that carry them, with the state checks left exactly as they are, so the code reads by name only.

In this reader, each state check compares a field of `info` with a constant from `DDS`. The fields are `info.instance_state` against `DDS.NOT_ALIVE_DISPOSED_INSTANCE_STATE.value`, `info.sample_state` against `DDS.NOT_READ_SAMPLE_STATE.value`, and `info.view_state` against `DDS.NEW_VIEW_STATE.value`. Above several of these checks sits a one-line comment giving a bare number and the constant's name. The number is the only thing the comment adds, and the code never uses it. If someone reads it as a hint to compare against a literal, or if the value ever differs from what the binding defines, the comment misleads. It is clutter at best.

I will delete only those numeric-value comments and leave every condition untouched. I could instead check each number against the binding and keep the comments. That would still leave a second source of truth beside the constant, so deleting them is simpler and cannot drift. Other comments near these checks explain intent, such as the one about notifying updates depending on alive data value and the ones about lifecycle detection and simulating delete and create. Those stay, because they describe behaviour rather than restate a value.

The same pattern appears in the other generated-style reader classes. Some use the "2 =" form and others use "2:". All the affected readers should be cleaned together so the project stays consistent. I still need to search the remaining readers for both spellings and for any other state constants annotated this way, such as view or sample states I haven't listed. I also need to make sure no comment I remove carries extra explanation beyond the number. Where a removal leaves a stray blank line or odd indentation before an `if`, I will keep the layout tidy without touching the statement itself.

Nothing in the logic changes, so no new test applies. The existing reader tests for take/read handling, dispose detection and the online new-view path should pass unchanged. A textual search for these numeric-value comments returning nothing afterwards is the useful check.